On the third welcome screen, Indonesian users do not see the Indonesian widget preview image. On many Android devices the language code comes back as "in" rather than "id". The screen should show the Indonesian image whichever of the two codes the device reports, as it does for other supported languages.

The welcome_Third_screen activity picks the image for binding.imgwedgets with a when over the current language code. It maps "de", "es", "fr", "ms", "pt", "ru" and others to their drawables, and "id" to R.drawable.indonesian. Android's Locale has long reported Indonesian by the legacy ISO code "in", so on those devices the "id" branch never matches. The user then gets whatever the fallback branch shows instead. The smallest fix is to make that branch match both "in" and "id", with a short comment saying why. I prefer that to normalizing the code before the when, because normalizing would touch the lookup for every language. Other legacy codes such as "iw" for Hebrew or "ji" for Yiddish might hit the same problem. I should check whether those languages appear in this when at all.

Other places that switch on the language code probably have the same gap and still need a look. A test should set the locale to "in" and to "id" and check that both give the Indonesian image, and that other codes are unchanged.